The news channel fragment does not build against the libraries and project classes it actually uses. Its pull-to-refresh wiring refers to a refresh layout type, a listener type and three methods whose names are unclear and that the SmartRefreshLayout library does not seem to provide. Its adapter and toast-view calls also no longer match those classes. The fragment should compile again and keep working as before. Pulling down should refresh the feed, scrolling to the bottom should load more, both animations should stop when loading ends, tapping an item should open it, and the count and retry tips should still appear.

Right now the fragment imports RefreshLayout and RefreshListener from an `unnamed` package. It registers its listener on the SmartRefreshLayout through a method called GuaazTCmwRo and, in finishLoading, ends the animations with LMntRgqDzVopWZ and syhFtyhvGgjyLLSVi. Those names are unclear and probably resolve to nothing on the real layout class, so the fragment fails to compile. The anonymous object already overrides onRefresh(RefreshLayout), and the class already has a load-more path, so the intent is plain. The listener wants both refresh and load-more callbacks, and finishLoading wants to stop one or both animations depending on whether state is zero or higher, zero or lower, or both.

The fix is to use the library's own API and not to add local wrapper types. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The combined callback interface is OnRefreshLoadMoreListener from its listener package, and it is attached with setOnRefreshLoadMoreListener. The two finishing calls become finishRefresh and finishLoadMore. Only importing these types would not solve anything, because the call sites would still name methods that do not exist. The conditions in finishLoading stay as they are: state >= 0 finishes the refresh and state <= 0 finishes load-more, so the call with 1 in the error path still stops only the refresh. The try/catch around it also stays.

The other mismatches are with project classes. The adapter's click-registration method is setClickListener, not setOnItemClickListener, and the callback still fetches the item with getItem(pos) and calls onClick. NewsFlowToastView shows text through showTips, not showMessage. This affects both the count tip on first load and the network-retry tip in the empty path. The tip strings themselves stay unchanged. NewsFlowItemAdapter probably takes a list of nullable InfoItem, so the backing list in initView has to be declared as MutableList<InfoItem?>. On first load, setData probably expects a mutable list, so I pass data?.toMutableList(). That gives the adapter its own copy, so later changes to the caller's list will not reach the adapter by accident. The addData path for later pages keeps taking data as it is. I still need to check that its signature accepts what is passed in.

Edge cases: data can be null, so toMutableList is called through the safe call and setData may receive null. The adapter's setData needs a look to confirm it handles that. The size shown in the tip uses data?.size, so a null list shows "null" there, as it does today. Since the list element type is now nullable, the click handler already reads the item as InfoItem? and calls onClick through a safe call, so a null slot is skipped.

To verify, the fragment should compile against the library, and a UI or instrumentation check should confirm several things. A pull-down triggers onRefresh and then finishRefresh stops the header. Reaching the bottom triggers load-more and finishLoadMore stops the footer. On a network error only the refresh is finished, the empty state appears and the retry tip is shown. Tapping a row dispatches onClick for the item at that position.